The label accessors on Binding are misleadingly named. getTarget() actually returns the item that owns the label, and getPlacement() returns the label's preferred size rather than a position. Callers such as StripeLabelModel read oddly and are easy to misuse. The accessors should be renamed to say what they return, and every implementation and caller should be updated, with no change in behaviour.

Today StripeLabelModel takes the label's owning item through binding.getTarget() in three places. The first is where the LabelNode is resolved for insets, either by a direct cast or through lookup. The second is inside apply, where a non-LabelNode owner yields a -1 width/height result. The third is in accepts. apply also reads binding.getPlacement() to get the item's width and height, which is a size, not a placement. The names don't match the semantics: implementations like the Label class in NodeStructure return its owner field from getTarget() and a SizeD from getPlacement(). So I'm renaming them on Binding to getOwner() and getPreferredSize().

A plain rename is the right scope. Adding aliases while keeping the old names would leave two spellings for the same thing. Every implementor has to change with the interface: the Label inner class in NodeStructure, the wrapper in AbstractLabel, and the view inside PropertyBinding. The callers also have to change: TableEditorInputMode's selection filters and deletion checks, ControlFlags.indexOfLabelInOwner and the size-adjust routine, NodeStructure.removeLabel and setLabelText, and AbstractLabel's clone loop. Other callers probably remain in files I still need to check, and the compiler will point them out. Behaviour must stay identical. That includes the existing missing-LabelNode path in the inset code, which still fails at the next inset read. Tests should confirm that accepts is true only for LabelNode owners, and that apply still positions by the preferred size.